The click listeners declare local ints copied from static constants on the target activity or fragment, such as defaultValue, NONE and DEFAULT_VALUE, and then never read them. This dead code clutters the handlers and couples them to unused fields. Clean it out without changing any behavior.

In IntentClickListener, each branch of the switch on action casts target. It then assigns a local ZERO, NONE or size from a static on AboutActivity, MainActivity or BorderFragment before calling Intrinsics.checkNotNullParameter. None of those locals is read afterward. The same pattern appears in CreditsClickListener, CompositeClickListener, HistoryClickListener, the edit, permission and profile-photo listeners, HistoryRefreshRunnable and AppSettingsDialogListener. I'll delete the declarations everywhere rather than rename them or turn them into fields, since nothing consumes the values.

Reading a static int constant has no side effect, and in the branches where the read comes before the null check, removing it cannot change what runs first. I'm leaving the statics themselves alone. Whether any other code still uses them needs a separate look before anyone drops them. There is no new behavior to test. Existing click-path tests should still pass: opening the link, showing the bottom sheet, and building the color dialog from fragment.l(). A compile confirms no branch referred to the removed names.